The related-rails fragment on the ZalveLix detail screen no longer fits the reworked rail base class it extends. The base renamed or dropped several hooks this fragment overrides, and some helpers and types it relies on have moved or gone. The fragment needs to work against the current base again. Retry, top-edge focus hand-off, Back/Up forwarding to the host, row collapsing, item selection with PIN handling, and paged rail loading should all behave as before. The related rails should also wait for their rows before the screen transition starts.

Today this fragment overrides hooks its base no longer exposes: `onRetry`, `handleFocusLeaveEdge`, `onRowDeselected`, `getRowEntryPoint`, `isTransitionEnabled`, and `handleNavigationKey` as an override. It also reaches into types that are leaving. It uses `BaseRowFragment.SelectionListenerWrapper`, a `SyreTiaFragment` type check, `ZalveLixFocusListener`, `AppUtils2.toAssetUI`, `releaseFocus`, `handleItemAction`, and a posted `DismissTask`. The fix is mostly to map each of these onto what `BaseRailPresenter` now offers. The fragment's own logic should stay as it is.

The renames are simple. Retry becomes `onRefresh`, which still clears rows and reloads the rails for `programmeAsset` and `entryPoint`. Edge handling becomes `moveUp(animate, state)`. I keep the same check there: when the position is zero or the previous selectable row equals it, Up goes to the host, then the base method runs. `onRowBlurred` takes over row deselection. It still collapses the rows at position - 1 and position + 2 under `extendedRailsLogic`, and the presenter's defer-focus callback must call the new name. `getRailName` returns "RELATED_RAIL". `handleNavigationKey` stays but is no longer an override. So `handleKey` has to call it itself: Back, and Up when embedded, go to the host first, and if that doesn't consume the key, `dispatchKeyCode` moves within the rails. The focus listener type becomes `RailsCallbacks`. Releasing focus is now just `view?.clearFocus()`, which still happens even with no listener.

I could keep a local copy of the old `SyreTiaFragment` check, but that check was always false for this class. `isChannelLineup()` asks the same question without the import. Locked or adult items used to go through `handleItemAction`. Now I send them to `super.handleItemSelection` so the base does the PIN flow, and default a missing background type to "OPAQUE". The old RELATED_RAIL special case and `saveSelectedCategory` go away. Instead, `updateRailForCategory` caches the rail's badges for the next screen. The finish-or-stay rules for chained related titles stay as they are. The presenter now takes `shouldShowHeader()` instead of a hard-coded true, and its listener is wired through `laidOutCallback`.

On transitions, the old code turned them off. The new base can hold the transition until rows exist, which suits the related rails, so `supportsTransition` returns true. `clearSelection` now only calls super. I drop the dismissal post and will check that the base covers what `DismissTask` used to do.

Edge cases in the data access need care. `loadRowData` used `items()[0]`, which throws on an empty row, so it becomes `firstOrNull()`. `getRowAdjustment` takes `lastOrNull()` from `getAssets()`, and the not-`EmptyAssetUI` check still applies. Paging now sends `programmeAsset` to `handleAction` instead of `contentData?.node`, returning early when there is no programme. Age ratings now come from the repository's `overlayActions`, typed as `ParentalOption.OptionType` list. `original` is now a property. `railState` is assigned directly. The lifecycle observer list has to be typed as `LifecycleObserver`, since the two view models no longer share the old type. `verticalSpacing` loses its `override`.

Tests should cover several things. Back and Up reach `RailsCallbacks.onNavigate`, and focus clears with or without a host listener. Other keys still move through the rails. Moving up from the top row forwards Up. An empty row no longer throws when row data loads. An action-bearing selection goes through the base PIN path. A NOT_SET rail moves to LOADING and asks for the initial page.